The order price amendment screens still collect their flows through FragmentCollector in app.observers, which the rest of the app has moved away from. Migrate the remove-net-charge collection to the current collector so every amendment flow uses one mechanism and the old one can be retired.

Right now collectRemoveNetCharge takes the removeNetFlow from the fragment's viewModel, gates it with flowWithLifecycle at Lifecycle.State.RESUMED, and hands it to FragmentCollector(fragment, 19). The lifecycle gating is fine; the only problem is that the collector comes from the app.observers package we are leaving. The sibling observePrice for the additional-minutes fragment is moving to ActionCollector(fragment, 15) at the same time, so the two stay consistent.

I'll swap the import to app.collect.ActionCollector and construct it with the same fragment and the same 19. I keep the lifecycle wrapper and the RESUMED state as they are, because only the collector type is changing. I'm assuming ActionCollector takes the same (fragment, Int) arguments and reads the integer the same way FragmentCollector did; that still needs a look. Other FragmentCollector call sites probably exist and should be found before the old class goes. A test should check that emissions from removeNetFlow reach the fragment with code 19 only while it is resumed.